Clicking an empty slot, or an item with no custom name, in one of the plugin's menus makes the inventory-click handlers throw. The hide-players menu is one example, and the teleporter and extras menus behave the same way. Each such click fills the server log with errors, and the click is never handled cleanly. These handlers should quietly ignore clicks that cannot match any menu entry. Clicks on the real, named menu items should keep working exactly as they do today.

In SpielerVerstecken, the three click handlers SpielerAN, SpielerVIP and SpielerAUS each cast the clicker to Player. They check for survival mode and the "§aSpieler Verstecken" title, then call e.getCurrentItem().getItemMeta().getDisplayName() and compare the result with equalsIgnoreCase. An existing comment in SpielerAN already admits that an empty slot or an item without meta throws at that point. The null can come from three places: getCurrentItem() when the slot is empty, getItemMeta() when the item has no meta, and getDisplayName() when the item has no name. Any one of them ends in an exception.

I'll add one early return to each handler, right after the Player cast. It leaves the handler when the current item is null, has no item meta, or its meta has no display name. I could have nested the guard inside the title check, but putting it first is simpler. It covers every branch below it, and it is the same line I'm adding to the handlers in ExtrasEvent and Event, so they all read alike. It also changes no behaviour that matters: without a display name, none of the name comparisons could ever match. The comment in SpielerAN should now say that such clicks have already left above. The VIP and hide branches further down in these methods still probably need a look to confirm that they only read the name after this point.

A test should send clicks on an empty slot, on an unnamed item and on an item without meta in the "§aSpieler Verstecken" inventory. None of them should throw. A click on "§aAlle Spieler Anzeigen" should still cancel the event and call showPlayer.